The date-picker callbacks, starting with DeadlineDateListener, implement an interface with the unclear name f_2 and override a method called a(Date, View). That makes them hard to read and maintain. They should implement the picker library's named time-select listener interface instead, so the code says plainly what it does.

Right now DeadlineDateListener implements c.e.a.c.f_2 and overrides a(Date date, View v). In that method it formats the picked date with "yyyy-MM-dd" for AddEditTaskScheduleFragment. Nothing in the name tells a reader this is the picker's time-selected callback. I want it to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). The formatting body stays as it is. Putting a comment on f_2 would not fix the problem, because every listener would still depend on the unclear type.

This only works if every implementer moves together. The deadline, report-period, follow-up, after-sales, contract-expiry and contact-filter listeners all need the same swap. The code that constructs these listeners and passes them to the picker builder probably also needs a look, so it expects the named interface. A test should pick a fixed Date and check that the fragment's field shows the matching yyyy-MM-dd text in the default time zone.